The print-parameter callback for the tattoo screen still uses opaque parameter names (`z`, `i`) in its margin-line, print-mode and bold-line overrides. That makes the handlers hard to read and maintain. The parameters should carry names that say what each value means, with no change in behaviour.

In `TattooPrintParamCallback`, `onMarginLine(boolean z)` writes `z` to the "is_show_margin_line" preference, clears the preview adapter's bitmap cache, and notifies the adapter. `onPrintMode(int i)` and `onImageBoldLine(boolean z)` ignore their argument. Both show the loading dialog, and the bold-line handler submits a `TattooPrintRunnable` with mode 3 to the `TaskExecutor`. The comment says print mode does the same, but I should check that body when I edit it. The names `z` and `i` say nothing about what the values are, so anyone reading has to work it out from the preference key or from the parent `PrintParamView.Callback`.

I'll rename them to `show`, `mode` and `bold`. These names match the comments and the preference key. Renaming a parameter in an override doesn't change the signature Java matches on, so callers and the parent class need no edits. The only real use is the `putPrefBoolean` call, which must be updated to the new name. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour just needs to compile and work the same.